SubspaceFragment no longer fits the rest of the app. The scanner screen it opens is now QRScannerFragment, and the preference accessors it reads have changed shape, so this screen is out of step with HomeFragment and the scanner. After picking a subspace, the user should still land on the QR scanner with the chosen subspace, its ID and the scan direction, and Back should return here.

Right now SubspaceFragment logs `mySharedPreference.getLastUsedTime()`. In swapFragment it builds an `MLQRFragment`, replaces `R.id.container` with it, and passes the subspace name, ID and scan type in a bundle. Two comments also name MLQRFragment. The other screens now use QRScannerFragment, and the last-used time is probably read as the `lastUsedTime` property. This file probably has to follow both changes to keep working. The fix is to swap in QRScannerFragment and read `lastUsedTime`. I also import the shared `lifecycleActivity` extension, as the sibling fragments do, so any use of the attached activity in this file resolves the same way. Where exactly it is used further down still needs a look. I leave `getScanType()==true` alone, because HomeFragment and the scanner still call `getScanType()`.

I don't keep the old class around as an alias. That would leave two names for one screen. The "Scan Out"/"Scan In" mapping and the bundle keys stay as they are, because QRScannerFragment reads that bundle. A test should check that choosing a subspace puts QRScannerFragment in `R.id.container` on the back stack, carrying the name, ID and the scan-type label that matches the stored preference.